The drafts list on the home screen is broken after the home activity was reworked. The adapter still reads that activity's old draft list, target path and loading view, which no longer exist under those names, so the project does not build. Selecting drafts and opening a draft should keep working as before.

The adapter reaches into the activity through its callbacks. The select handler casts selectionListener to MainActivity.DraftSelectCallback and walks owner.draftList to decide whether to check the select-all box. The play handler casts playListener to MainActivity.DraftPlayCallback, builds File objects from owner.sourcePath and owner.targetPath, and shows owner.loadingView before it starts PrepareRunnable. The reworked MainActivity keeps sourcePath, but the other three now appear as historyItems, outputPath and progressView. Only the references need to change; the logic stays as it is. I could add alias fields to the activity, but that would keep two names for the same state, and they could drift apart.

The behaviour has to match what it was. The scan still covers the activity's list, not the adapter's own drafts. `all` still starts true, so an empty list checks the select-all box. The background preparation still runs only when the source folder exists and the output folder does not. Otherwise the code takes the other branch as before. A test should check that selection reflects the activity's historyItems and that opening a draft in that case makes progressView visible.